The room pager's scroll lock is called by three different names: the gift panel uses setScrollable, the ranking fragment uses setEnabled, and the layout manager only offers setCanScroll. The callers should share one scroll-lock call. The manager should also be constructible without a context, so the room pager can be locked and unlocked consistently.

The layout manager keeps a canScroll flag, and canScrollVertically returns false while it is off. Horizontal scrolling ignores the flag. The setter is named setCanScroll. The gift panel calls setScrollable(false) on every touch. The ranking fragment calls setEnabled(false) before a request and setEnabled(true) on teardown or when the view has already unbound. Neither name matches the manager's setter, so these calls do not reach the flag. I am renaming the setter to setScrollEnabled and pointing both callers at it. That is one clear name, rather than adding alias methods that would keep three spellings alive. The comment about horizontal scrolling changes to use the new name.

I am also adding a no-argument constructor that passes null to LinearLayoutManager. This is probably for wherever the shared viewPagerManager is created. I still need to check that the base class does not use the context on this path. Other callers of setCanScroll need a search. A test should pin down that setScrollEnabled(false) makes canScrollVertically return false, and that setScrollEnabled(true) lifts that block.